The search screen's text-watcher code carries small readability clutter. The empty-query toast branch keeps a single-use local that adds nothing, and the `afterTextChanged` callback uses a meaningless parameter name. Tidy both so the code reads more clearly, with no change in behaviour.

In `SearchFragment`, the text watcher's `when` block has a branch for when the trimmed `searchQuery` is empty. That branch currently stores `requireContext()` in a local `context` that is used exactly once, to build a `CustomToast` with the "please enter search item name" string and `true`. The local gives no benefit, so I'll pass `requireContext()` straight into the constructor. The toast arguments and the `createCustomToast()` call stay as they are, so the user still sees the same toast and no request goes out.

The empty `afterTextChanged(p0: Editable?)` override has a placeholder parameter name. I'll rename it to `s`, the conventional name for this callback. Parameter renames in Kotlin overrides don't affect callers, but the compiler may warn about the name differing from the supertype, so that is worth a quick check. Both edits are purely cosmetic. Any existing test on the empty-query path should still see the toast and no search request.